SocialApi has two toast helpers, one for plain text and one for string resource IDs. The resource-ID variant carries its own name, so callers such as the registration callback have to choose between two spellings for the same job. We want one showToast that accepts either a resource ID or text, so call sites read the same way.

RegisterCallback shows three toasts through SocialApi.showToastResource, and each passes owner.context and an R.string ID. One is the success hint after AppState.currentUser is set. One is hint_register_has_existence, shown when resultJson.error is 9. The last is the generic hint_register_error for every other failure. I want to fold these into a showToast overload that takes an int resource ID. Java resolves the overload from the argument type, so passing an R.string constant picks the resource version without a separate name. The other option is to resolve the string at each call site with context.getString. That spreads boilerplate around and gains nothing.

The behaviour has to stay the same: same messages, same branch on error 9, and the early return still skips the generic error. I also need to check that SocialApi has no showToast(Context, int) with a different meaning, such as an int duration. If it did, the calls would bind to the wrong method. Any remaining showToastResource callers in other files need the same rename before the old method goes. A test should check that the int overload shows the resolved string text.